In SearchDeviceAdapter's bind method, the cast row holder goes by the name holder1, which says nothing about what it is and reads like a typo of the holder parameter. It should get a descriptive name so the bind code is easier to follow, with no change in behaviour.

Right now the bind method takes the Device at position from datas and casts the incoming holder to ItemHolder under the name holder1. It sets uidText and ipText from the device. If itemClickListener is non-null, it attaches a click handler to contentlayout that reports the view and position. The only trouble is the name: holder1 sits next to the parameter holder and looks like a numbered copy, not the typed view. I'm renaming it to itemHolder to match its ItemHolder type. I'm leaving the cast, the null check and the listener logic alone.

This is a pure local rename, so nothing outside the method has to change. I only need every use inside the method switched over, including the one in the listener branch. The catch-variable and loop-variable renames elsewhere are the same kind of cleanup. A test only needs to confirm that bound rows still show the uid and ip and still report clicks with the right position.